The Follow tab misbehaves in three ways. Bullet comments stop arriving: after the first fetch the playing video gets no further comments, and the poll may even use the wrong video once the list scrolls. A load more that fails offline leaves the list confused, so the reload on reconnecting adds its rows to the list instead of replacing it. A refresh whose reply holds a single video does not show that video as the new list, and the spinner keeps turning. The feed should stay correct across scrolling, lost connections and short pages, and tests should cover each case.

The follow fragment keeps one shared start index, begin. Every reset sets it to 1 and every load more adds 10. Its onError only calls refreshComplete on the followed list. It leaves isRefresh, isLoadingMore and their "No" twins set, never calls loadMoreComplete, and never takes back the 10 a failed load more added. So after an offline load more, the reconnect reload starts from the wrong offset and probably goes down the append path, and the list grows when it should be replaced. I want onError to clear all four flags, complete both refresh and load more on both lists, and subtract 10 from begin when a load more was in flight. An empty reply needs the same clearing of flags and refreshComplete, or its spinner never stops.

The single-item case comes from followVideoResult. When an adapter exists, any reply of size one is treated as an update of the row at currentPos, even when a refresh or load more is waiting for a page. An account that follows one author with one video therefore never gets its refreshed list, and the refresh stays open. The check has to let pending isRefresh and isLoadingMore take priority, so the modify shortcut only applies when nothing is waiting. I could tell replies apart by size or by the caller, but the flags already say what is pending, so I use them.

The danmu poll in the video adapter has two faults. currentVideo is replaced in onBindData, so it holds the last bound row, and once the list scrolls that is some other video. It should be set when a row starts playing. The handler's row branch also re-posts an empty message, so arg1 and arg2 come back as 0, 0 < 0 fails, and polling stops after one fetch. The re-post has to carry the duration, the position moved on by 5 seconds, and the DanmakuView, so the poll keeps walking forward through the video. The fullscreen path and the message from onPlaying still use empty messages. The no-video adapter probably also needs to return early for a row with no videos instead of reading its first one, since an emptied or short page can now reach it.

The tests should pin down each of these through behaviour. For the bullets, I post a barrage at pointTime 7 through the server after the screen is open, scroll the list half a row, and wait until the row's danmaku view shows it. That only passes if polling continues with advancing positions and still targets the playing video. For the failed load more, I refresh, point App.host at a port where nothing answers, trigger a load more at the end of the list, restore the host in a finally, send a connectivity broadcast and expect 5 rows again, not more. For the single video, I add one video for a fresh author and start from a user following author 1 with 3 rows. I cancel that follow, follow the new author and refresh, then expect exactly 1 row and no visible ProgressBar. The video is removed in a finally.

These tests need assertNull, ProgressBar and App imported. Swapping App.host is shared state, so restoring it in the finally matters for the tests that run after it.